The presenters each hold the injected BikeCaApi under a different field name: accountStore, rideSession, cache, userSession, certifyInfo. The names suggest different roles, but the object is the same API client in every case. That makes the code and its members injectors harder to read and search. Give the field one consistent name everywhere.

Today RefundPresenter, DisableTradePresenter and RechargePresenter call the injected BikeCaApi accountStore. RealNameFreeBetPresenter calls it rideSession, AdsConfigPresenter cache, BindCardPresenter userSession, and CertifyPresenter certifyInfo. Each is a package-visible @Inject field with the same type, set by a members injector and mostly passed straight into loadBizInfo or a model call. The names imply a store, a session or a cache, none of which this object is, so readers are misled about what it holds. I'll name the field bikeCaApi everywhere, matching the type and the existing bikeCaApiProvider naming.

The injector classes assign these fields by name, so each injector assignment has to change with its presenter, or the code won't compile. Doc comments that mention the old names need updating too. Call sites such as loadBizInfo(apiContext, bikeCaApi) keep the same argument order. The rename doesn't alter behaviour, so a successful build, plus a check that each injector sets the renamed field, is the main test.